ActivityActionCallback doesn't compile. It implements a listener interface from a `contextaware` package that doesn't resolve to the AndroidX one. It also uses BaseActivity and the per-screen injection base classes without importing them from their package. Activities can't register it for member injection until it builds again.

ActivityActionCallback is created with an int type and a BaseActivity target. It casts the target to the base class chosen by type and calls injectMembers on it. It is meant to be handed to addOnContextAvailableListener. Right now it implements contextaware.ContextAvailableListener, which isn't the AndroidX interface, so registering it can't type-check. BaseActivity and the *ActivityBase classes it casts to (Shop, Series, Tutorial, VisaMaster, Verify, VipDiamond, VerifyWaiting) live in com.bit.obtano.ui.activity, not this package, so they need explicit imports.

The base classes also need to import ActivityActionCallback back from com.bit.wunzin.ui.activity. So the simplest fix is to point the class at androidx.activity.contextaware.OnContextAvailableListener and add the cross-package imports, rather than moving files. The onContextAvailable signature probably still needs a check against the AndroidX interface. A test should pin down that each type value reaches the matching base's injectMembers, and that a mismatched target fails the cast.